The alarm screen-on activity never reacts to the screen turning off or on, or to the user unlocking the device. It listens for those events, but its receiver never fires, so any behaviour that depends on them silently does nothing. The activity should reliably receive the system's screen-off, screen-on and user-present broadcasts while it is listening, and it should stop cleanly when it is done.

Right now listenerSystemScreen builds a ScreenBroadcastReceiver with a filter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, then registers it through LocalBroadcastManager. That manager only delivers intents sent through it inside this process. These three actions are broadcast by the system, so the receiver can never see them. That is the whole bug. The fix is to register on the Context with registerReceiver, and to unregister the same way in unListenerSystemScreen. Keeping LocalBroadcastManager and re-sending the events ourselves makes no sense, because nothing in-process produces them. I'm also dropping the now-unused import and correcting the comment.

Unregistering matters more now. Context.unregisterReceiver throws if the receiver isn't registered, so after unregistering I set mScreenBroadcastReceiver to null. That way the null check guards a second call, and the unregister-first step in listenerSystemScreen stays harmless on repeat. Register and unregister also have to use the same context. The callers should probably be checked for that, and checked to confirm they unregister before the activity is destroyed so the receiver doesn't leak. A test should confirm that a system screen-off broadcast reaches the receiver, and that calling unListenerSystemScreen twice doesn't throw.